When the restaurant's settings were never stored, for example on a first run whose info request failed, the payment screen parses a missing service charge and crashes. A setting that was never stored should count as zero, so that payment still opens and computes a total.

In PaymentFragment the service charge is read with settings.getString("service_charge") and passed straight to Double.parseDouble. This happens in two places: when the total is set up on the view, and after a coupon discount is taken off totalAmount. If the key was never written, the lookup probably returns null or an empty string, and parseDouble throws. The same pattern appears in the order-online, category, delivery, confirm and final-summary screens for min-order and discount keys, and those are moving to a defaulted getString(key, "0") as well.

Rather than wrapping each parse in a try/catch or adding null checks, I use the two-argument getString with a default of "0". Then an absent charge adds nothing to the total. A stored value that is not a number will still throw. That is the intended contract, not something a default can cover. A test should clear the settings and open payment, then check that the total equals the items minus any coupon with no charge added. It should also run the coupon path.